The message sender no longer builds against the current user, message and balance models, whose fields now carry the same names as the server data (for example, the balance reports total recharge and remaining diamonds). The sender should read and write these models under those names, and post its message events with their payload types stated. There is also a behaviour fault: a stored "is create" flag that has been set to false is still treated as on. The flag should only take effect when it is actually true, and received, sent and failed messages must keep behaving as they do now.

The sender still reads and writes the models through old member names. The chargeability check goes through `UserSession.userInfo?.balance` with `rechargeTotal` and `diamonds`. The two profile-building paths set `uid` on `YMSimpleUserInfo` and read `nickName` from the message's user info. Saving a received or sent message sets `send` and `deduction` on `YMMessageChat`. The models now name these `userBalance.totalRecharge`, `userBalance.remainDiamonds`, `userId`, `name`, `isSend` and `isDeduction`. Other callers are moving to the same names, such as the main view model and the video call fragment, which now read `userBalance?.remainDiamonds` and `userBalance?.totalRecharge`. So the job is to bring this object in line with them.

Each rename has to keep its meaning. The balance check should still compare total recharge against zero and remaining diamonds against the `key_anchor_charge` value, with the same zero defaults when there is no user info. `saveReceivedMessage` takes its uid from `info.userId`. The official-account branch for "9999" and the error fallback both set `userId`. The fallback can drop the `?: ""` on the nickname if `name` is non-null on the message user info, and that still needs a check on the model. `portrait` keeps its fallback. In the two places that save messages, received messages get `isSend = false`, sent ones get `isSend = true`, and the deduction value goes to `isDeduction`.

For the `LiveEventBus.get` calls I'm passing the type explicitly: `YMMessageChat` for "key_message_receive" and "key_message_send", and `String` for "key_send_message_not_diamonds", which carries the uid. Stating the type keeps each channel clear about its payload, and observers elsewhere are probably typed the same way. I'll check that they match, because a mismatch would only show up at runtime.

The one real behaviour change is in `sendMessageToServer` and `sendDiamondDeduction`. Both decide on the local path, where an interval marks the message as sent after two seconds, with `MmkvUtils.contains("key_is_create")`. That means a stored false still counts as on. Reading the value with `getBoolean` makes the flag do what its name says. I'm doing this rather than clearing the key wherever it gets written as false, because the reader is the one place that decides, and the writers are spread out. An account that never stored the key behaves as before. One that stored false now goes to the server, which I believe is the intent.

Everything else stays as it is. That covers `ShieldStore.setShield` after a send, the session saves through `MessageRepository`, and code 8 posting the not-enough-diamonds event along with `updateSendState(msgId, false)`. I also need to check the rest of the project for old accessors that haven't moved yet: the chat fragment, the objectbox repository queries on `send` or `deduction` properties, and any adapter reading `uid` from `YMSimpleUserInfo`.

For tests, the Robolectric helpers that sign in a demo user and read server state are a good base. One test should set "key_is_create" to false and check that sending reaches the server, and set it to true and check the message is marked sent without a request. Another should force the profile lookup to fail for an incoming message and check that the saved session uses the sender's `name` and `portrait` and the given uid. A third should send a message and check that the stored `YMMessageChat` has `isSend` true and that "key_message_send" delivers it. The chargeability check should keep the same result for the same balance.